The shared helper object in common.util is called DateUtils, but it has nothing to do with dates. Its own doc calls it the app's toast, text and click helper. The misleading name confuses anyone looking for toast or click utilities. It should get a name that matches what it does, and every caller should be updated.

Today `DateUtils` in `common.util` holds toast display, text helpers and click throttling (it keeps a `lastClickTime`), plus a `Context.showToast` extension that forwards to it. Callers across the app use `DateUtils.showToast(...)` for teen-mode blocks, login prompts, save confirmations and clipboard notices, and each one reads as if dates were involved. I'm renaming the object to `CommonUtils` and leaving its members as they are. I'm not splitting it into separate toast and click helpers, because that would touch far more than the name fixes. A type alias kept under the old name would only keep the wrong name alive.

In this detail activity I need to update the import and the two `showToast` calls in `checkTeenMode` and the missing-novel branch. The toast texts and the finish and `dataLoaded` flow stay the same. Every other importer has to move too, including the reader, search, teen-mode, login click listeners and the note-type editor. The extension function has to point at the new object. There's no behaviour to test, so what matters is that no reference to `DateUtils` remains and the project builds.